When a dealer's home page is restricted, the message area should tell visitors why, but it does not show the right link. A dealer whose live room is blocked should see "直播间已被封禁，查看详情" and no frozen-account link. A dealer whose account is frozen should see "账号已被冻结，查看详情" and no blocked link. This applies both on another user's home page and on the home page reached from one's own follow list. On the latter page, tapping either link should also open the matching details screen for that user. At present visitors can see the wrong explanation, or one that leads nowhere.

Today `UserHomepageActivity` and `MyHomePageActivity` decide restriction from two fields. A `liveRoomStatus` of "1" hides `mViewPager` and shows `mLlMsg`, whatever the status is. Otherwise a status of "2" does the same, "0" shows the pager, and any other status leaves the layout's visibility alone. Both branches only switch the outer `mLlMsg` container. The two inner rows, `mLlAccountBlocked` and `mLlAccountIsFrozen`, keep whatever visibility the layout gives them. So the message area cannot tell a blocked live room from a frozen account. In `MyHomePageActivity`, `tv_account_blocked_detail` and `tv_account_is_frozen` also have no click listeners, so those links probably do nothing there.

The smallest fix is to set both inner rows explicitly in each restricted branch. The "1" branch shows blocked and hides frozen, and the status "2" branch does the reverse. I considered using a single row whose text is swapped. But the layout already has separate rows with separate ids, and `UserHomepageActivity` already routes `tv_account_blocked_detail` to `AccountBlockedActivity`, so toggling the rows keeps the existing wiring intact. In `MyHomePageActivity` I register both text views in the same `setOnClickListener(this)` block. I then add cases that start `AccountBlockedActivity` or `AccountIsFrozenActivity` with the page's `userId` as the "userId" extra.

On precedence, a user who is both blocked and frozen should get only the blocked link, because "1" is checked first. That should be stated in the comments so it reads as intended. Statuses other than "0" and "2" still leave visibility to the layout, and I am not changing that here.

In `AccountBlockedActivityTest`, checking `ll_msg`'s visibility alone is too weak. I want the exact list of visible texts: "该账号内容已受限" then the blocked link for 22002. The test then goes on from 22002's page through his follow list (`OtherAttentionAndFanActivity`) to 22003. There it asserts the restriction line plus "账号已被冻结，查看详情" and nothing blocked. A matching test in `MyHomePageActivityTest` goes through the signed-in user's own follow list. It checks the same texts and that tapping the frozen link starts `AccountIsFrozenActivity` with "22003".